The screen tests each start by logging in through the merchant-screens helper, even though signing in is a general app-level step and not something specific to merchant screens. Logging in, along with similar setup such as direct backend requests and reading issued SMS codes, should come from the shared app host so every test sets up the same way.

Today each test in this class, and in many sibling screen tests, begins with MerchantScreens.loggedIn(), and the first test here then turns straight to AppHost for launch and settle. So a single test reaches into two helpers: one that owns app lifecycle and one that is meant for screen inspection (texts, rowView, dialog, toasted). Login is session setup, so it belongs with AppHost. Related setup moves the same way in other tests: a direct backend call that used MerchantScreens.post goes through AppHost.request, and reading an SMS code switches from apiserver.IssuedCodes.last to apiserver.StandIn.smsCode.

In this class I only swap the login call in the three tests that have it. The inspection helpers stay with MerchantScreens. The expired() helper is left alone. I still need to confirm that AppHost.loggedIn() exists and sets up the same session state the old helper did, and I should probably remove the old method once no caller is left. Each test should still pass unchanged after the swap.